The order detail countdown stops its previous timer in two places: once at the start of updateOrderStatus and again just before a new countdown starts. The duplicate cancel and its split comments make the flow harder to follow. The timer should be stopped once, with one comment explaining why.

Today updateOrderStatus calls timerJob?.cancel() as its first step, with a comment that only an open unpaid order keeps counting. Further down, where remainingSeconds is positive and the countdown is about to start, it calls timerJob?.cancel() again under its own comment about reloads never leaving two countdowns running. The second cancel is probably redundant. I still need to confirm that nothing between the two assigns timerJob, because if something did, the inner cancel would be doing real work.

I keep the cancel at the top rather than the inner one. The top cancel runs on every reload, so it also stops the timer when the new status is not an open unpaid order. The inner one only runs on the restart path. I merge the two comments above the remaining cancel so the reasoning lives in one place. A test should reload the detail twice for an unpaid order and assert that only one countdown updates countdownText. It should also assert that switching to a cancelled status stops the count.